The reset-flag coroutine in the vocabulary screens reads the shared cached value from SentenceScreens, and that value is now a kotlinx Json instance instead of a ContentCache. This file still expects the old type. It needs to match the new field type so the module compiles and stays consistent.

Inside ResetFlagSuspendLambda, invokeSuspend first calls LazyFactory.throwOnFailure. It then copies SentenceScreens.cachedContent into a local typed as ContentCache, and only after that checks whether stateReader holds a non-null WordEntry. The cast to WordEntry throws if the value is anything other than a WordEntry or null. The shared field probably now holds a kotlinx.serialization Json instance, since other files change as well. So the local's declared type and the import are stale, and the assignment no longer type-checks.

The smallest fix is to retype the local as Json and swap the caching.ContentCache import for kotlinx.serialization.json.Json. I leave the WordEntry check and the Boolean.FALSE handling as they are. Any later use of cachedContent in this method still needs a look, because calls that were made on ContentCache may not exist on Json. Other readers of SentenceScreens.cachedContent probably need the same change. A test should check that the reset still runs and still sets the flag to false when a WordEntry is present.